Several UI classes wrap a weakly held reference's get() result in an explicit Context cast before passing it to a method or to an Intent constructor. These casts add noise and keep an otherwise unused Context import alive. The goal is to drop the casts and the dead import so the code reads cleanly, with no change in behaviour.

In BaseWebChromeClient, the header-bar fallback calls KUtility.INSTANCE.getAppName with a (Context) cast on baseWebView.activityRef.get(). In onShowFileChooser, PermissionUtil.checkStoragePermission and checkCameraPermission each get the same cast on this.host.webView.activityRef.get(). The reference probably already yields an Activity or another Context subtype, which would make the cast pointless. I am relying on that, and the compiler will confirm it. Once these three casts go, nothing in the file uses Context, so its import goes too. The Activity import stays.

I only remove the Context casts. The (BaseActivity) casts passed to askStorageStatePermission and askCameraStatePermission are narrowing casts and need to stay. Control flow is unchanged: storage is checked first, then camera, and each branch returns false so filePathCallback goes unused. The helpers receive the same object as before, and it may still be null. The comment-listener classes get the same treatment on adapter.contextRef.get() in their Intent constructors, along with their own now-unused Context imports. No new test is needed beyond a clean build.